The annotation drawing code is full of explicit casts that do nothing, and the compiler and IDE flag each one as redundant. Page info lookups from the page array, the selected annotation list, and cloned float rectangles are all cast to the type they already have. This noise makes the drawing view harder to read and buries real warnings. I want these casts gone from the drawing view and the related canvas and utility classes, with no change at all to how annotations are drawn, scaled or selected.

Right now the drawing view casts its values in several places. It casts the result of getStorageFile().getPageInfoArray().get(...) to PageInfo, once in the selected-annotation branch that handles annotation type 95 and once at the start of onDraw. It casts rect_draw.clone() to float[] before passing it to Rectangle.transformRectangle. In the rescaling loop it casts every getSelectedAnnotList().get(i) to SelectedAnnotObject before calling getRect, setRect, getLine, setLine, getPointList or setPointList. None of these casts narrows anything. The page array and the selected list are probably declared with their element types, and clone on a float[] already returns float[]. The casts only repeat what the compiler knows.

The cause is plain verbosity. Every cast that the static type already satisfies gets a redundant-cast warning. On a long expression like the page info lookup, the cast also wraps the whole chain, so it is harder to see which call the cast belongs to. In the rescaling loop the list access is written about ten times, and the parentheses make each line hard to scan.

Dropping the casts is the smallest fix that clears the warnings. I could also pull getSelectedAnnotList().get(i) into a local variable in that loop, and the code suggests it. That would be a larger rewrite of logic that mutates shared state, though, and I want this to be a pure no-op change. So I keep every call in place and only delete the cast syntax. I also leave the onDraw page lookup alone, even though its result is not used later in the method. Removing it would change behavior, because the lookup can throw when the index is out of range.

For edge cases, removing a redundant cast cannot change runtime behavior. The checkcast it would have produced always succeeds on these values. In the text-rect path, rect_draw.clone() still makes a copy, so the rect handed to transformHigestScale stays separate from the fresh rect_draw array created right after DRAW_STATUS is reset. In the rescaling loop, rect_draw is still assigned the array returned by getRect and scaled in place, and the PointF objects are still changed directly. That aliasing is unchanged, and this cleanup does not address it. Any cast whose removal would cause a compile error is not redundant and has to stay. The compiler decides that, not me.

The same pattern shows up in other places: the callout and rect canvases, NoteTextUtil, Utils.getPageFactorForText, the punch annotation lookup, the saved annotation list in TileViewerUtil, and a few numeric (float), (double) and (int) casts on values that already have those types. I am sweeping these together so the redundant-cast warnings go away across the whole viewer. I only touch numeric casts that are truly no-ops, not ones that change precision.

For verification, the key signal is a clean compile with no redundant-cast warnings left in these classes. Behavior should stay the same. A test should render a page with a type 95 annotation selected, draw a text note rect, and rescale a selection that has a line and points. It should then check that the resulting rects, line endpoints and point coordinates match the values the current code produces.